The settings change handlers still write each preference through a separate setter on AppPrefs, such as setUncapped, setShowFps, setFxaa and setVideo720p. AppPrefs is being reworked so its settings are read and written as plain properties, and the settings screen already reads them that way. Once the setters go, these handlers will not compile. The handlers should store each value through the same property the screen reads. Each one should still update the on-screen state first and then persist, so the toggle behaves exactly as it does now.

Every handler in this file, including onUncappedChange, onShowFpsChange, onFxaaChange, on480pChange and the rest, does two things. It sets the MutableState the switch is bound to, then calls a named setter on AppPrefs to persist the value. The comment at the top explains the order: the screen state is written first, and if the store throws, the UI shows the new value while the stored one stays old. The settings screen now initialises its copies from properties such as prefs.uncapped, prefs.showFps, prefs.aspectRatio and prefs.gamesFolders, and it writes folders back by assigning prefs.gamesFolders. So the prefs object has moved to property access, and the old setter calls here are the part that has not caught up.

The fix is to replace each setter call with an assignment to the matching property: uncapped, showFps, showHitches, fxaa, asyncShaders, prebuildShaders, pal60, video1080i, video720p and video480p. I keep the assignment as the second statement in every handler so the documented order does not change. I considered keeping thin setter wrappers on AppPrefs so these call sites stay as they are. That would mean two ways to write the same value, while the screen already uses the property form. Assigning the property directly keeps reads and writes symmetric.

The names need care because some do not map one to one. setVideo1080i becomes video1080i, and the old frame-rate field the screen read, uncapFrameRate, is now uncapped. I have to check that every property I assign actually exists on AppPrefs with a setter and a Boolean type. A val, or a mismatched name, would fail the build. I also need a look at whether each property's setter persists the value the same way the old setter did. If the new setters are only in-memory, this change would silently stop saving.

Other call sites of the removed setters elsewhere in the project probably need the same treatment. For tests, I want a check that toggling each handler updates both the MutableState and the stored pref. The test should read the value back through a fresh AppPrefs instance, so it confirms the write really persists and does not just live in memory.